The settings code stores its preferences through keys of type l1.d_2, an opaque type whose meaning is unclear, instead of the real DataStore preference key type. Settings keys and writes should use proper typed DataStore keys. That makes the code readable and type-checked against what each setting holds.

Right now SetPreferenceLambda, the suspend lambda that writes one setting, holds its key as an l1.d_2 and takes one in its constructor alongside the value and the Continuation. The key constants it gets come from PhoneNumbers, where each one is built as new l1.d_2 with a string name. What l1.d_2 stands for is unclear, and nothing ties a key to the kind of value it holds. I'm moving the keys to androidx Preferences.Key, created through PreferencesKeys.booleanKey and intKey. scam_threshold and overlay_y become Integer keys and the others become Boolean keys. The field and constructor here then take Preferences.Key.

I'm keeping the raw Preferences.Key in this lambda instead of a generic parameter. The lambda is shared by both boolean and int settings and carries its value as Object, so a single raw type fits. The string names have to stay exactly the same so that values already stored still read back. Whatever calls this constructor, and the code that reads the keys, probably needs to be updated to the new type, so I still need to look at those callers. A test should write each key and read it back, and check that an existing stored value under the same name survives the change.